The pull-to-refresh tests stop halfway. A pull down on the list at its top only shows that the SwipeRefreshLayout starts refreshing. The reload that should follow never happens under Robolectric, because no frames are drawn and the spinner's animation never reports its end. As a result, nothing checks that pulling down actually brings in new data.

The pull-down test should instead prove the whole behaviour. Something new is added to the backend, the user pulls down, and the new item appears at the top of the list. A broken reload would then fail the test rather than slip past it.

Today the test helper frame() walks every open activity's view tree and calls computeScroll on each view. That imitates the scrolling half of a drawn frame. The other half is missing. During real drawing, a view whose Animation has run out gets onAnimationEnd called, and the animation is then dropped. SwipeRefreshLayout probably relies on that callback on its spinner view to fire its refresh listener once the scale or move animation finishes. Since Robolectric never draws, the listener never runs. The current pullDownStartsTheRefresh test can only assert isRefreshing() and that the list is still at its top, and carries a comment admitting this.

I will have frame(View) do what the drawing pass does. After computeScroll, I look at v.getAnimation(). If an animation is present and has not ended, I remember it for that view in a WeakHashMap, so detached views are not held onto. If the view's animation, or the one remembered from the previous frame, has ended, I call View's onAnimationEnd through reflection and then clearAnimation(). onAnimationEnd is protected on View, so reflection is the only way in from a test helper. The remembered entry covers the case where something clears the animation before the next frame runs. Without it, that end would never be heard.

Calling the refresh listener directly from the test would also reach the reload. I reject that, because it skips the very path that is under test. Stubbing SwipeRefreshLayout internals would tie the test to one support-library version. A generic frame step fixes every animated view the same way.

Edge cases come from the same condition. The check only fires if an animation is present now or was remembered, and that animation has ended. So a view that never animated is left alone. An animation still running is simply remembered again. After firing, clearAnimation ensures the end is delivered once. The drag helper also needs a frame() right after ACTION_UP, so an animation that has already finished there gets observed before the idling loop.

The same helper lives in the zone-jobs test, so it gets the identical change plus a frame() after its dragDown. The myReservations check there then becomes: add a newly reserved goods item, pull, and wait for its name to appear.

Here the test becomes pullDownReloadsTheList. It draws a new finished item whose name starts with 刷新款 and a fresh store id, and asserts the item is not in the rows yet. It then drags down 400 and waits until the first row is that name. That pins down both that a reload happens and that new data lands at the top.